The special store main screen asks its list for the first and last visible rows in three places: the "top" button, re-anchoring under the best-tab row when a category is picked, and tab tracking while scrolling. Those calls should go through the project's shared visible-position helper, which works the same for linear, grid and staggered-grid lists and gives a clear "no position" answer otherwise. That way the screen behaves the same as the rest of the app as the older utility is retired alongside the new sticky-header work.

SpecialStoreMainFragment reads visible positions four times. onTopClick takes the first visible position and scrolls smoothly when it is within the first three rows (<= 3 - 1), and jumps otherwise. The category-change path compares bestTabViewPos with the first visible position and calls scrollToPosition(bestTabViewPos) when the list has reached or passed that row. The scroll listener's onScrolled reads both the first and the last visible positions before it works out the current tab. All four calls go through RecyclerViewUtils. A new shared helper now holds this logic. It handles LinearLayoutManager, which also covers grids, and StaggeredGridLayoutManager, reading only the first span there. For a null list or any other manager it returns RecyclerView.NO_POSITION. I want this screen to use that helper so position lookups are defined in one place.

The call sites keep their arguments: the cast of listView.getScrollable() to RecyclerView, and rv in the listener. So this is a direct swap of the import and the four qualifiers, not a reshaping of the logic. I would rather not inline LayoutManager casts here, because that copies exactly the branching the helper exists to own. I have not compared RecyclerViewUtils' behaviour with the helper's. Whether anything else still uses it, or whether it can go, needs a separate check.

The edge case that matters is NO_POSITION, which is -1. In onTopClick, -1 passes the <= 2 check and leads to a smooth scroll, which is harmless. In the best-tab check, -1 makes visibleBestTabByKey false unless bestTabViewPos is itself negative. I should look at how that index is produced. In onScrolled, I still need to check how -1 for the first and last positions flows into the tab logic. A test should pin down that the "top" threshold and the best-tab re-anchoring behave the same with a linear manager, and that an unset or unusual layout manager does not crash.